When backspacing in the emoji-enabled input, a known emoji code such as a bracketed name is removed as a whole. The check that does this searches the text for the opening '[' twice and nests conditions. It should be simplified without changing what gets deleted.

On delete, the code sets `from` to `cursor - 1`. If the character there is ']' and an earlier '[' exists, it calls `lastIndexOf('[', from)` a second time to get `open`. It then checks whether `text.subSequence(open, cursor)` is a key in `EmojiManager.getInstance().emojis`, and if so moves `from` back to `open`. Finally it deletes from `from` to `cursor`. The repeated search and the nested `if` add nothing. I compute `open` once and fold everything into one short-circuiting condition, so the `open >= 0` test still guards the `subSequence` call.

The one trade-off is that `lastIndexOf` now runs even when the character is not ']'. That is a linear scan on a keystroke, so I accept it in exchange for the flatter code. Because `charAt(from)` must be ']', the search starting at `from` cannot match that position itself. Tests should pin down the unchanged behaviour. Backspacing after a known emoji code removes the whole code. Bracketed text not in the map loses only the ']'. An ordinary character is deleted singly.